The database node's stats summary should show the database name, the collection, object and index counts, and the data, storage and index sizes whenever the server reports them. It probably drops lines today, because the values inside the stats result are often not plain Java strings and numbers, and the code only prints a line when they are. Each reported field should appear, counts with US digit grouping and sizes in readable units, so users can see their database's footprint at a glance.

Right now the summary reads each key straight from dnStats: "db", "collections", "objects", "dataSize", "storageSize", "indexes" and "indexSize". It appends a line only if the value is an instance of String (for "db") or Number (for the rest). Anything else is skipped without a message. My guess is that the stats now come back in the shell's own value forms, not as plain Java types, so every instanceof check fails and the summary is left with little more than the header.

I would rather not widen each of the seven checks to accept other wrapper types, since that spreads the same conversion across every field. I'll convert dnStats once with t3.utils.shell.DocumentBuilder.toDocument into an org.bson.Document that holds the values as the server sent them, and read every field from that. The existing instanceof tests, the US NumberFormat and BinarySubtypes.formatSize stay as they are. I'll make the conversion inside the existing try so that a failure there goes through the same path as the other errors in this block. I still need to check that toDocument accepts whatever type dnStats has at this call site, and what the catch actually does.

For edge cases, a missing field should still produce no line. Numbers may come back as doubles, since shell numbers are JavaScript numbers, and NumberFormat and formatSize take any Number, so that should be fine. A test should feed stats holding integer and double values and check that every line appears, with 1234567 shown as 1,234,567. It should also check that an absent key leaves its line out.